The input dialog in MsgBox never lets the user type anything. It shows a message box with OK and Cancel, and on OK it returns that box's own message text, not anything the user entered. Callers that ask the user for text need a real text field, with the typed value returned on OK and null otherwise.

Right now openInputDialog builds an SWT MessageBox on the main shell with SWT.ICON_WORKING, OK and CANCEL, sets the title, and on SWT.OK returns messageBox.getMessage(). A MessageBox has no editable field, so getMessage() only hands back the message set on it. No message is set here, so callers get that unset value rather than user input. The method's doc comment promises null unless OK is pressed, and that part already holds. The real flaw is that SWT's MessageBox is the wrong widget for collecting text.

I'll switch to JFace's InputDialog, parented on the same main shell, with the existing title, no message, an empty initial value and no validator. On Window.OK I return getValue(); otherwise I fall through to the existing null. This needs imports for InputDialog and Window. Writing a custom SWT dialog would be more code for no gain. A test should check that OK returns the typed text, including an empty string, and that Cancel or closing the dialog returns null.